ByteArrayFormatter.inflate ignores its attachToParent argument. Whether the inflated layout gets attached to the supplied ViewGroup depends on an internal counter instead of on what the caller asked for. Callers need the attach behavior to follow their flag reliably, or views show up attached when they shouldn't be, or go missing when they should appear.

Right now inflate bumps flowState by 77 into step and stores step % 128 in flowCounter. It then passes step % 2 == 0 to LayoutInflater.inflate as the attach argument, so attachToParent is never read. When inflate is called with a real parent and attach is true, inflate returns the parent rather than the inflated layout root. bind probably expects the layout root, so that path is also suspect. The doc comment even admits that the parity decides the attach.

The simplest fix is to pass attachToParent straight into inflate. But that keeps the same return-type hazard when it is true. I'd rather always inflate detached with viewGroup as the layout-params source, call viewGroup.addView on the result only when attachToParent is true, and bind the inflated view in both cases. The counter update stays as it is. I also update the doc comment. If a null viewGroup with attachToParent true is possible, addView would throw, and that case still needs a look. A test should check that the parent's child count changes only when the flag is true, whatever the parity of flowState.